The insight list screen's adapter is still typed against `DataSourceInsight`. The rest of the insight code is moving to the `Insight` model, and the screen should take that model. Until it does, the adapter no longer lines up with the data it is handed, and the screen can't be fed.

`InsightAdapter` imports `app.model4.DataSourceInsight` and declares its `insightList` as `ArrayList<DataSourceInsight>`. Each row builds a fresh nested DashboardAdapter from that insight's summaryData. The data model this screen depends on is now `app.model4.Insight`, so I am switching the import and the constructor parameter type to `Insight`. A wrapper or conversion layer would just keep the old type alive. Related code is being cleaned up too, with unclear chart-library identifiers replaced by named ones such as `Entry` and `setColor`, so a plain retype fits.

The bind code reads fields like summaryData from each element. I still need to check that `Insight` exposes those under the same names and nullability; if not, the bind path needs adjusting. Every caller that constructs `InsightAdapter` must now pass an `ArrayList<Insight>`. A test should bind a list of `Insight` items and confirm each row gets its nested adapter built from that item's summaryData.